Two graphics problems need fixing. When an image fails to load, its slot and the slot five after it fall back to image 19's image, but their stored width and height stay wrong. Separately, the bold font in use is not the intended style. Fallback images should report image 19's dimensions, and the bold font should be the correct one.

When loading an image into a slot throws, the catch block copies images[19] into both that slot and slot + 5, but it leaves imageWidths and imageHeights for those slots untouched. Any code that lays out or clips using the stored sizes then works from values that don't match the image actually drawn. The fix I want is to copy image 19's width and height into both slots next to the image fallback, so all three arrays agree. I'd rather not measure the fallback Image object again, because the arrays already hold the values for slot 19. This probably assumes slot 19 itself loaded, or at least has its sizes set. That needs a check.

In the static initializer, boldFont currently takes the result of Font.getFont(64, 2, 0), and the calls with style 1 and style 3 are discarded. Style 1 is the bold font, so boldFont should be assigned from Font.getFont(64, 1, 0), and the style 2 call should be thrown away instead. The existing comment, which says only the bold font is kept, stays accurate. A test should force an image load failure and assert that both slots report slot 19's width and height. It should also assert that boldFont's style is bold.